The AdCallback methods name their second parameter adId, but the value passed is the kind of ad, not an identifier. Integrators who read the signature or the doc comment are misled about what they receive. The interface and its implementations should describe the value as the ad type.

Every method in AdCallback takes sdkName and then a String named adId. The interface doc already says that this second argument is the ad kind. The test helper records events as "event adId", and the demo logs it as if it were an identifier. So the name contradicts what callers get, and readers of logs or implementations will probably expect a per-placement ID. Renaming a Java parameter changes neither the signature nor binary compatibility, so a plain rename to adType is the lowest-risk fix. Adding a separate accessor or an enum would also change behaviour, and that is not what is needed here.

Along with the interface, each implementer should follow for consistency. That means TestSupport.Events, AdLog in AppActivity including its reward-video override, and ExitDialog's anonymous callback. I am also tidying ExitDialog's misleading missExit flag into showAppList, since it controls whether the app row appears. Tests need no behavioural change, and the recorded strings stay "event value".